The delivery address screen fetches its list through a private helper with an unclear name, `getData2`, which suggests a second or variant loader where there is only one. Give it a plain name so it reads clearly at every call site.

Today the delivery address screen loads its data through `getData2`, which shows a loading progress dialog and sends a `TYPE_GETDELIVERYADDRESS` request. It runs in the else branch at startup, and again after a delete or a set-default succeeds (the "删除成功!" and "设置成功!" toasts, result code 0). The "2" suffix is unclear. It hints at a second loader, but this is the single place the activity fetches addresses. Any other `getData` in the class or in `BaseActivity` still needs a look before I reuse the name, so the rename clashes with nothing.

I'm renaming to `getData` in place and keeping the body unchanged. I'm not folding the progress and request calls into each caller, because the three call sites share the same reload. Since the method is private, only those three callers need updating. No other file changes. Behavior stays the same, so a test only has to confirm that the list still reloads on startup and after a successful delete or set-default.